In the detail-request code for denuncias, the session token is held in a variable called `s`, which tells a reader nothing. Give it a name that says what it holds, so the null check and the Authorization header are easy to follow. Behaviour must not change.

Right now the method reads the token from `api.sessionStore.getToken()` into a local named `s`. It then uses it twice. First, when it is null, it throws with code 401 and the message "No hay sesion activa." and returns null. Otherwise it passes it to `RequestFactory.addPrefixedHeader` with the "Bearer " prefix for the Authorization header. The comment above the check talks about "a missing token", but the variable name doesn't say that, so the reader has to trace `s` back to where it was set.

I'll rename the local to `token` at its declaration and at both uses. The comment already explains the null check, so a rename is all this needs, with no new helper or restructuring. The variable is local and assigned only once, so nothing outside this method changes. The ordering stays as it is: the 401 is raised before the header is added and before any request goes out. Existing tests should still pass, probably one that checks a null token gives 401 with no request sent and one that checks the Bearer header is set.